The nearby-places fragment's view fields are annotated with @BindView but carry no view id, so nothing says which layout view each field binds to. The helper it uses to format a search result's name also comes from a class that is being renamed across the project. The fragment should declare the matching layout id on each bound field and format the nearby name through the renamed helper class. The behaviour should stay the same, and the fragment's annotations should agree with its binding class.

Right now every bound field in AutomotiveNearbyFragment is marked with a bare @BindView: toolbar, nearbyViewPager, reverseGeocodingContainer, locationWarningsLayout, fixedContent, tabLayout, nameText and locationText. The binding class for this fragment already looks up R.id.toolbar, R.id.actionbar_name_text, R.id.actionbar_location_text, R.id.tabs, R.id.nearby_view_pager, R.id.fixed_content and R.id.location_warnings_layout by id, with a text naming each field. Without ids in the annotations, the fragment and its binder can drift apart, and any tool that reads the annotations has nothing to go on. So I give each field its id, taken from that binder where it names one. The less obvious pairs are tabLayout with R.id.tabs, nameText with R.id.actionbar_name_text and locationText with R.id.actionbar_location_text. For reverseGeocodingContainer I use R.id.reverse_geocoding_container. I should confirm that the binder and the layout both use that id.

The same work moves the binder onto butterknife.internal.Utils and renames NdriveHelpers to CommonHelpers across the project. Here the import changes, and the one call does too: getFormattedAddress(searchResult), used when searchResult.name() is not empty. The condition around it stays as it is. With an empty name the call-to-action text is still shown, and so it is when the search result is missing. The route planner fragment gets the same annotation treatment, so I keep this one in step with it rather than inventing a different scheme.

A test should inflate the fragment and check that each field resolves to a view of the expected type. It should also check that a result with a name shows the formatted address in nameText, and that an empty name shows nearby_places_call_to_action.